On the profile screen, the toolbar menu can be used while the profile is still loading. Tapping favorite, share, block, untrack or report before the server has answered should do nothing: no share sheet should open and no relation should be recorded on the server. Today an early tap probably crashes or acts on a user the screen does not have yet.

ActivityProfile builds its menu as soon as it is set up, but the user it describes only arrives with the server's profile reply. The handlers for action_favorite, action_share, action_block, action_untrack and action_report probably read that user directly. If they run first, they either dereference something still null or send a request with an empty user. I think the simplest fix is for each of these actions to return early while no profile has loaded. Hiding or disabling the items until the reply arrives would also work, but it means invalidating the menu at the right time, and performIdentifierAction may still reach the handler. So the guard has to sit in the handler either way. I still need to check how the activity stores the loaded user so the check uses that same field.

The test in ProfileTest should hold the stub server's lock so that no reply can arrive. Inside it, the test builds the activity for lucia's profile URI and fires every one of those items. It then asserts that no activity was started, which covers share. After releasing the lock and idling, the server's stored relations must still be empty, which covers favorite, block, untrack and report.